The content API host is hard-coded, so every open-platform request always goes to the production content host. We need a way to point these requests at another host, such as a test server, without rebuilding. Requests that pick the host up at call time should honour a change made before they run.

Today OPEN_AWEME_BASE_URL is a compile-time const string. Every repository builds its endpoint constants from it as const vals too, so the host is fixed when the code is compiled. A few places, such as InternalShareRepository and the deprecated URL_SAFE and URL_CONTENT_OPEN in BdpHostCallWrapper, spell the host out literally. I plan to read a system property whose name is kept as a const, and fall back to the current host when it is unset. I will expose the base URL as a property with a getter so it is evaluated on each access instead of being captured once.

That getter only helps if callers stop inlining it. Each repository's URL constant becomes a val with a getter, and the literal hosts are replaced with the shared value. I should still check whether any other file interpolates the host or repeats it literally. A test should set the property, confirm a repository URL uses the new host, then clear it and confirm the default host comes back.